Topping up through UddoktaPay is only reachable and tested by opening the payment screen directly. It is not reachable from the dashboard's Add Balance dialog. The UddoktaPay option in that dialog should start a plain top-up with no activation amount. Once the payment completes, the user should land in the full balance history with the entry already claimed and the balance credited. The money must still be refused for account activation.

Right now the dashboard's Add Balance dialog wires up the existing payment and history buttons, but the UddoktaPay entry in that dialog probably does nothing. The test reflects this: it builds UddoktapayMain straight from a helper, pays 50, and only checks that BalanceHistoryAll is launched. That passes without any proof that a real user can reach the flow or that the balance moves. I plan to hook the dialog's pay_uddoktapay view to the same PaymentClickListener used elsewhere, passing the activity and the dialog. Building a separate launcher would only duplicate that routing. The started intent must carry no "activAmo" extra, so the payment counts as a top-up rather than activation.

The test should drive the whole path. It logs in through LoginLayout's static fields, builds MainActivity, and waits until it has a lastMessage. It then clicks main_addBalanceID, clicks the UddoktaPay option in the latest dialog, and asserts the intent has no activation amount. The payment screen is built from that intent and pays 310, a value that is easy to spot. The test waits until resultText reads COMPLETED and the next activity has started, and checks that the activity is BalanceHistoryAll. It then expects the first claim control to be GONE, the "Balance updated successfully" toast to appear, and login to report new_balance as "310". The existing activation-refusal check through BalanceAc stays in place.